The order alert list adapter wraps each getter call in an extra pair of parentheses when it sets the time, address, contact and phone text. This is noise that a lint pass flags. The cleanup should remove it without changing what each row shows.

In the row binding for the order alert list, the calls that set odertime, oderaddr, odername and oderphone each pass the getter result inside a redundant pair of parentheses: getHopeArriveTime, getAddress, getContact and getTelephone. These parentheses do nothing. Removing them changes neither the value nor the evaluation order, so each row keeps the same text. I leave the orderState branches and the payType "3" check exactly as they are. Rows with other pay types still keep the layout's own text, as the existing comment says.

This belongs with a wider cleanup of redundant parentheses, needless toString calls, fully qualified names and no-op calls in other screens. In this file I limit it to the four setText lines. No new behaviour needs a test. A quick check that the list still shows time, address, contact and phone for each order is enough.